The pers test classes each declare their own nested "joined module" test configuration, with a separate set of recorded hook calls. Because each class contributes different beans, every class probably gets its own Spring context instead of sharing the platform one. That makes the suite slower, and the recorders live in three places. I want all these tests to run against one shared platform context. A single joined module should record every hook pers calls out on: card loss and revert, Wiegand format delete, leave, personnel list add, edit and delete. Each test keeps asserting its own events.

Today PersCardTest, PersPersonTest and PersOrganisationTest each nest a static @TestConfiguration called JoinedModule. The PersCardTest one registers a PersPersonExtService that records "loss" and "revert" plus a PersWiegandFmt4OtherService that records "del" with the format name. PersPersonTest's records edits and deletes into EDITED and DELETED. PersOrganisationTest's records leaves and list additions into LEFT and LISTED. Every recorder is a plain ArrayList, and each test asserts on its own class's lists.

Spring treats a nested @TestConfiguration as part of that test class's context definition. So all three classes probably have different context keys, even though they all extend PlatformTest. The context cache then can't reuse one platform context, and a full application context starts for each class. That is the cost I want gone. The hooks exist so other modules can react to pers, and the tests only need something that joined to observe them. They don't need a private context each.

I'll create one top-level @TestConfiguration, PersJoinedModule, in the pers test package, and have PlatformTest import it. Then every subclass has the same configuration and shares one cached context. I considered keeping the nested classes and importing all three from PlatformTest. That would leave three PersPersonExtService beans, with the recording logic scattered across classes that no longer own it. Moving the module into PlatformTest as a nested class is also possible, but PlatformTest sits above pers, and pers-specific fakes belong next to the pers tests. The new class needs to be public, since PlatformTest lives in a different package.

The single module gets one PersPersonExtService bean that overrides lossCard, revertCard, leavePersonExt, addPersonnelListPersonExt, editPersonExt and delPersonExt. It also gets one PersWiegandFmt4OtherService for delWiegandFmt. Everything goes into one EVENTS list, and each entry carries a verb prefix such as "loss ", "left ", "edited " or "deleted ", so the assertions stay unambiguous. The list becomes a CopyOnWriteArrayList. It is now shared by every test in the context, and it may be written from whatever thread runs the hook, so a plain ArrayList is no longer a comfortable choice.

Since the list lives for the whole context and is never cleared, events pile up across test classes. The assertions must stay membership checks against values unique to the run. PersCardTest already builds card numbers and format names from `run`. The person tests use the generated pin or the person id. I'll keep "contains" and "containsAll" rather than counting entries or expecting an exact list. Having every pers test's context carry this extra ext bean should be harmless, because it only records. Still, I'll check whether any test counts the PersPersonExtService beans or depends on which ones exist.

Beyond this file, PersPersonTest and PersOrganisationTest drop their nested modules and now-unused imports. They assert on the prefixed entries in PersJoinedModule.EVENTS, and PlatformTest gains the import. The tests should confirm that losing and reverting a card records both events for that card number, and that deleting a format records "del" plus its name. They should also confirm that edit, delete, leave and list-add each record the right pin or person id.